TransferServiceFeesObserver imports Kotlin runtime helpers through ad-hoc package names: collections.CollectionUtils, collections.EmptyResult, collections.ListUtils2, intrinsics.Intrinsics, lang.Unit and dialogs.DialogHelper. The sibling observers use their own, different aliases for the same things. The result is inconsistent and hard to follow. The file should refer to the real Kotlin standard-library classes and the shared dialog helper package, matching the other fee and transfer observers, without changing behaviour.

The observer builds a list of MultipleDetailsItem for the fees screen. When details are present, it pre-sizes an ArrayList through ListUtils2.collectionSizeOrDefault(iterable, 10) and iterates with an index. On a negative index it calls CollectionUtils.throwIndexOverflow(). When details are null, it falls back to EmptyResult.INSTANCE. These are Kotlin stdlib helpers split across several invented classes. RepeatedServiceFeesCallback does the same work but names the pieces collections.CollectionErrors and collections.EmptyList, so the two files disagree about where identical functions live.

I'll point every reference at the real Kotlin classes. CollectionsKt supplies both collectionSizeOrDefault and throwIndexOverflow. kotlin.collections.EmptyList replaces EmptyResult. kotlin.jvm.internal.Intrinsics and kotlin.Unit replace their aliases. DialogHelper moves to helpers.DialogHelper, the package the sibling observers are switching to. I'm not adding local wrapper classes to unify things, because that would only add another layer of aliases. The stdlib names are already what the bytecode calls.

Behaviour must stay identical. The pre-size default stays 10, the overflow branch still calls the helper and then throws null, and the null-details path still submits a MultipleDetailsItem with an empty list and flag 8. Other call sites of the old packages probably need the same treatment, and the old alias classes can go once nothing references them. A test should check that null details produce an empty, non-null detail list, and that non-null details map one-to-one in order.